The torch menu screen is out of step with the rest of the app. It refers to Facebook ad types and callbacks by unclear names. It reads ad IDs from config fields that the other screens no longer use. It also goes through a project-local permission helper rather than the standard support-library calls. The menu should build against the same Facebook Audience Network types, config keys and permission API as the other screens. It should keep its current behaviour: load the native ad and the interstitial only when their IDs are set, hide the ad slot on failure, and request the four permissions.

Right now the menu activity implements a listener typed as com8 and holds the native ad as com6 and its AdChoices view as $. Its error callback is ___7(__, G), and the native ad methods it calls have names like ___8, ___4 and ___10. Reading it, I cannot tell what most of these calls do. The other screens are being moved onto the real SDK types: Ad, AdError, onError, and the registerViewForInteraction family. Speak_Torch_Activity is also switching to the AdConfig keys googleInterstitialId1 and fbInterstitialId1. Simple_Torch_Activity already reads googleInterstitialId1. So the menu is the odd one out. It still gates on AdConfig.nativeAdPlacementId and AdConfig.interstitialAdUnitId, and it requests permissions through unnamed.PermissionHelper.

I plan to align the file with its neighbours rather than add adapters that map the old names onto the new ones. A shim layer would keep the unclear vocabulary alive. The sibling files show the intended direction: MainFragment already implements NativeAdListener and moves to PermissionChecker and ActivityCompat.requestPermissions. So in this file the type becomes NativeAd, the listener becomes NativeAdListener, and the AdChoices view is built as an AdChoicesView. Setup calls setAdListener, and touch tracking goes through setOnTouchListener. bindNativeAdView calls registerViewForInteraction and tags views with NativeAdBase.NativeComponentTag.tagView for icon, title, body, social context and call-to-action. The media view takes a MediaViewListener whose volume callback is onVolumeChange. The native ad gate and constructor read AdConfig.fbNativeId. The interstitial gate and setAdUnitId read googleInterstitialId1.

Several names keep their current form because I am not sure of their meaning yet. The load call f() and the callbacks $, G, a and ___8 only change their parameter type from __ to Ad. I will not guess at renames that could break the override contract. Those still need a look against the listener interface. The same goes for the permission check call site in onCreate. It drops the unnamed.PermissionChecker import in favour of the support-library one, and I should confirm the method it calls exists there with the same signature.

Behaviour has to hold through the rename. The request still asks for the same set, which includes WRITE_EXTERNAL_STORAGE and CAMERA, with request code 10. The native ad still loads only when its ID is non-null and non-empty. With an empty interstitial ID, interstitialAd still stays null, and showInterstitialAd does nothing. onError still hides nativeAdContainer so no empty slot is left. The loaded callback still returns early unless nativeAd is non-null and is the same object as the callback argument. The AdChoices view is still created only once, and only if adChoicesContainer exists. The touch listener still returns false, so normal clicks go through.

Beyond this file, AdConfig has to expose fbNativeId and googleInterstitialId1, or the menu won't compile. The native ad layout IDs referenced in bindNativeAdView need to stay as they are. The Facebook SDK dependency has to provide the named types, and the support v4 library has to be on the classpath. Other files, such as MainFragment, still reference unnamed.AdRequest and InterstitialAd with a builder and isLoaded. Those need to agree with what this file uses in its own interstitial loading code, which I should check.

For tests, the key point is compiling against the real SDK types. Beyond that, a test with an empty fbNativeId should confirm no native ad is created. A simulated onError should confirm the container goes GONE. A loaded callback for a different Ad instance should confirm it is ignored. On API 23 and above with permissions missing, a test should confirm ActivityCompat.requestPermissions is called with request code 10.